The field-key type that the encoders use has an unclear name, LE, and its factory is the equally unclear LE.l. As a result, MemoryRegionEncoder and its sibling encoders are hard to read. The keys should be declared through a clearly named descriptor type so that it is obvious what they represent. Field names and behavior must stay exactly as they are.

MemoryRegionEncoder declares four static keys, baseAddress, size, name and uuid, as LE values built with LE.l. The header comment also says "LE fields". That name tells a reader nothing. The same pattern appears in BlobEncoder, StackFrameEncoder and LogEventEncoder. LogEventEncoder also calls the two-argument constructor with a properties map. A local alias or wrapper would hide only part of the problem, so I am renaming the type itself to FieldDescriptor and its factory to of. Every declaration and construction site then moves over together.

The key strings stay the same, so the names written for each field do not change. The comment needs to say FieldDescriptor. Any leftover imports of app.core.LE have to go, and every other reference to LE across the project still needs a sweep. A test should confirm that each encoder's keys still carry the same names, and that LogEventEncoder's keys keep their annotation properties.